Shortcut line items store their "Set" field as the older BudgetSet type. Other line items, such as the detail line, now use SetLineItemData for the same field. Shortcuts should hold the same set type so that set references from the report's set table can be shared between them without type mismatches.

Today ShortcutLineItemData declares its set field, getter and setter with BudgetSet. When field 14 is parsed and the value is not null, it casts report.getSets().get(value) to BudgetSet. Elsewhere the detail line holds a SetLineItemData, and the subset dialog copies sets through the generic copyItems path. That probably means the report's set map now holds SetLineItemData entries. If so, the BudgetSet cast at parse time would throw ClassCastException, and shortcut sets could not be handed to detail lines. The fix is to retype the field, the cast, getSet and setSet to SetLineItemData. I am not keeping BudgetSet with a conversion layer, because that would only duplicate the set objects. The null branch in case 14 stays as it is and still records the null through NullValueReporter.

Every caller of getSet or setSet on shortcut items now needs a look, since those callers may still expect BudgetSet. A test should parse a shortcut whose field 14 names an existing set and check that getSet returns the same SetLineItemData instance held in the report's set map. A second test should give a null value and check that the null is still recorded.